Delayed toasts and delayed load dialogs break when the data has no lifecycle owner. Toasts built from a plain message or a resource ID, for example, always reach the owner-bound delayed post with a null owner. Such posts should still be delivered after the delay, and owned data should keep its lifecycle binding. The debug logging in the load-dialog path should also use readable logging calls.

Right now postToastDelayed and postLoadDialogDelayed always call postDelay(data.owner, data, delayMillis). The existing comment says data.owner stays null for data from fromMessage or fromResId, so those calls hand a null owner to an overload that expects a LifecycleOwner. The new comment I'm writing says an owner-bound delayed post needs a started owner. A null owner can never satisfy that, so these posts probably fail or get dropped. LiveEventBus's Observable also has an ownerless postDelay(value, delay), and I'll use it as the fallback. When data.owner is non-null I keep the owner-bound overload, so lifecycle-scoped cancellation stays as it is for owned data. When it is null I fall back to the ownerless one. I'd rather branch at the post site than give such data a default owner in the builders, because no sensible owner exists for message-only toasts. The same branching goes into both functions.

In the debug block I'm replacing the unclear l0_2 calls with LogUtils: getConfig().setStackDeep(10), then d("postDelayLoadDialog"), then setStackDeep(1). That block still runs only when debugEnabled is true, and the post happens either way. Tests should check that an ownerless ToastData posted with a delay reaches a forever observer after the delay. They should also check that an owned post still goes through the owner overload.